Download status notifications for effects, templates and other materials pass the bare integers 2 (download started) and 4 (download failed) between the download callbacks and the adapters. The meaning is unclear and easy to get out of step. Callers and adapters should refer to these states by readable names so they always agree.

Right now EffectAdapter's notifyDownloadStatus switches on literal 2 and 4. On 2 it marks the wrapper DOWNLOADING and sends PART_DOWNLOAD_START. On 4 it resets to WAITING_DOWNLOAD and shows the network-error toast. TemplateAdapter has the same switch, and the activities (ProductionActivity, EditVideoActivity, RecordActivity) pass the same literals into it and into editSelectionView. EditVideoActivity even carries a comment warning that these values must match what the receiver expects. That contract lives only in people's heads. I'll use the DownloadState constants in ResourceConstants, which sits beside the ViewDownloadState the adapters already import, rather than make a separate constant inside each adapter, so senders and receivers share one definition.

The switch cases need compile-time constants, so DownloadState.START and FAIL must be static final ints. Behaviour shouldn't change: START should still be 2 and FAIL 4, though I still need to check this against the constants file and against any other caller, such as EditSelectionView's own switch. A quick test should confirm that a start notification still sets DOWNLOADING and a failure resets to WAITING_DOWNLOAD.